Our view setup code is cluttered with explicit casts on every view lookup, for example the checkbox, text and edit fields in the car control fragment. The platform's lookup already returns the type the variable expects, so these casts add nothing. They produce redundant-cast lint warnings and make each binding line harder to read. I'd like the casts dropped from this fragment and the same kind of setup code across the app, leaving cleaner lines and a quieter lint report. Behaviour must not change: the same views get bound, with the same types and the same initial text.

Right now the car control fragment inflates its layout and then binds about twenty views. Each binding wraps the result of rootView.findViewById in an explicit cast: CheckBox for checkLocks, checkIgnition, checkInput8388608 and the rest, EditText for extraInput, and TextView for distanceText and statusText. After that applyActiveInputs runs if objData has a last state, and then it sets "--- m" and "----" as the initial texts. None of that logic needs touching.

The casts are redundant because findViewById is generic on newer SDKs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The compiler still inserts the checked cast at the assignment, so writing it out by hand only repeats the field's declared type. Lint flags each one. I should probably confirm that compileSdk is at a level where the generic signature exists. Otherwise the bare calls return View and will not compile.

I'm keeping the change mechanical: delete the cast and leave the assignment as it is. An alternative is view binding or a helper method, but that would restructure every screen for what is only a readability and warning fix. Leaving the casts in place and suppressing the warning would also work, but it hides the noise without removing it. Plain inference is the smallest change that leaves identical bytecode semantics.

The edge case to watch is inference without a target type. When the result is passed straight into a method, or chained as in findViewById(...).setText(...), T resolves to View and the cast is still needed. In this fragment every lookup is assigned to a typed field, so that never applies here. In the other places I touch I need to check each call site the same way. Assignments to typed locals, such as infoText in the lock control fragment or deviceText in its popup, infer fine. Failure behaviour does not change either. If a layout id points at a different widget class, the inserted cast throws ClassCastException at the same line as before.

The same pattern appears in many other classes: the lock control fragment and its popup views, the alarm configuration activity, the report activity, the summary row view holder, the shipment custom view, and probably more. I'll apply the same edit there and check that each receiving field or local has the right declared type. A test does not need new logic, because it only has to pin down that nothing moved. Compilation is the main guard. A simple instrumentation or Robolectric check that creates this fragment's view would then confirm that the checkboxes and extraInput are non-null. It should also confirm that distanceText reads "--- m" and statusText reads "----" after creation, and that taps on a checkbox still do not toggle it.